The view models and debug tool are moving to a function-call style for flow plumbing: asStateFlow(_x), withData(scope, ioContext(), flow) { … }, and withResultData(flow) { … }. Parts of the shared base view model code cannot serve these calls today. The calls should work as plain functions, and the existing extension-style calls should keep working. Collection should also be possible in a scope other than viewModelScope. There should be short ways to create nullable state flows and shared flows, and a way to read a shared flow's cached value synchronously. Results should still reach the UI on the main thread.

Right now BaseViewModel has two collection helpers. withResultData takes a flow and a callback, runs setupResultStatus on every result, and calls the callback only when result.data is non-null. The protected withData always collects in viewModelScope. Both rely on a CoroutineScope.withData(context, flow, onData) helper. Callers now want three things the current code does not give them. They want top-level function forms that take the scope as the first argument, as DebugToolViewModel uses. They want asStateFlow(mutableFlow) as a function call. LoginViewModel wants withResultData(flow) { … } next to the extension style.

I'll put the flow utilities next to BaseViewModel as top-level functions. The base scope helper launches on the given context, collects, and switches each value to Dispatchers.Main before calling onData. I make it inline with a crossinline lambda, so it stays cheap and the lambda can't return non-locally. The other forms just delegate to it: the scope-first withData and the Flow<T>.withData(scope, dispatcher) extension. I'll check that no other definition of CoroutineScope.withData remains elsewhere, because that would make the calls ambiguous. The member withData gets a scope parameter that defaults to viewModelScope, so current callers compile unchanged.

The main trap is JVM signature clashes. An extension function compiles to a method whose first parameter is the receiver. The scope-first withData therefore clashes with CoroutineScope.withData, asStateFlow(MutableStateFlow) clashes with the MutableStateFlow.asStateFlow() extension, and the member withResultData(flow, cb) clashes with Flow<R>.withResultData(cb). Each second form needs its own @JvmName. The Flow<T>.withData extension takes its arguments in a different order, so it does not clash. I could drop one style, but both are in use and keeping both avoids touching every call site. I'm also renaming withResultData's callback to doOnSuccessful to match what it does. Any caller that passes onData by name would break, so I need to search for that.

For creating flows, mutableStateFlow() and mutableStateFlowOf() with no argument start at null and give MutableStateFlow<T?>. mutableStateFlowOf(t) takes its type from the value, so a Boolean stays non-null. Because of this, DebugToolViewModel's coordinateError and savedSimulatedPoint become StateFlow<String?> and StateFlow<Point?>, and observeChange has to accept MutableStateFlow<String?>. Collectors of those flows will have to handle null. The same batch also changes ModuleBaseActivity references to ModuleBaseActivity<*>, adds an onError hook to monitorApiCallProgress, and adds a LifecycleOwner function form of withData. All of these need to agree with the helpers here.

getValueBlockedOrNull blocks on Dispatchers.Default. If the replay cache is empty it returns null straight away. Otherwise it calls firstOrNull, which gets a replayed value at once, so it never hangs waiting for an emission. A flow with replay 0 always gives null. With a replay greater than one, the first value collected is the oldest cached one, not the newest, and I should say so in the docs. It still blocks the calling thread, and Java callers see @Throws(InterruptedException::class), so it shouldn't be called on the main thread in hot paths.

Tests should cover these points:
- getValueBlockedOrNull returns null for a plain MutableSharedFlow and the current value for a state flow.
- withData delivers on Main; use a test main dispatcher for this.
- withData stops when a custom scope passed to it is cancelled, not only viewModelScope.
- withResultData calls setupResultStatus for every result but calls doOnSuccessful only when data is non-null.
- The extension and function forms of each helper behave the same.